The player's dependency factories, such as SendToTvPlayFactory, which builds the remote VOD player, still declare their inputs with opaque types named vz.a_2 and sz.a_2 and resolve dependencies through a one-letter method g. Readers cannot tell what those types are, and the factories do not line up with the Koin API they actually run on. The factory signatures and lookups should be expressed in Koin's own scope and definition-parameter types and its get method. Nothing about which dependencies are resolved, their qualifiers or their order may change.

SendToTvPlayFactory is a two-argument Lambda that also implements p_2. Its invoke takes a vz.a_2 scope and an sz.a_2 parameters value and builds a VodRemotePlayer. It does this by calling scope.g once for each constructor argument, passing a class and an optional qualifier. The qualifiers are the PlayerModule keys progressStateSubject, playerStateSubject, errorStateSubject and playerScope. The behaviour is fine, but the types and the method name say nothing. These are probably Koin's Scope and DefinitionParameters, so I want the signatures to use those names directly. To do that I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype both the p_2 type arguments and the invoke parameters, and rename every g call to get.

I am keeping the three-argument get(class, qualifier, null) form rather than moving to reified get<T>() with named qualifiers. The constructor is positional, and three of its arguments are cu.d_2 lookups that differ only by key. Keeping each call's arguments exactly as they are makes this a pure rename, which is easy to review. It cannot swap the progress, player-state and error subjects. The parameters argument stays unused, as it is now. The Lambda arity of 2 still matches invoke.

The same rename runs through the sibling factories. These include SendToTvControllerFactory, AudioSessionFactory and the RemotePlaybackFactory lambda, and probably more, so I will search for any remaining vz.a_2, sz.a_2 or .g( usage. I also need to confirm that Koin's Scope.get accepts a KClass, a nullable qualifier and a nullable parameters value in that order. If the old qualifier values are not Koin Qualifier instances, the PlayerModule keys need checking too. A useful test loads the player module and resolves VodPlayerHost, then checks that VodRemotePlayer receives the progress, player-state and error subjects in the right positions.